On the Withdraw and Add money screens, Submit can be pressed before the limits and wallet details have loaded, or after that load has failed or come back without usable data. Those submissions run against stale or missing limits. Submit should stay unusable until the current details have arrived. A reply that cannot be read should tell the user something instead of failing silently.

Right now both Withdraw and Add call getWallet() from onCreate. When the details request succeeds, the response handler parses the JSON, saves min and max limits to prefs and fills tvLimit. A JSONException is swallowed by an empty catch, and a network error only shows a toast. In every case btnSubmit is enabled from the start. So a user can submit while the request is still in flight. They can also submit after it failed and the screen is still holding limits from some earlier session. I'll disable btnSubmit just before getWallet() and turn it back on only at the end of the successful parse. I'll also make the catch show a toast, the same way the error listener does. I'm not gating on whether limit values exist in prefs, because those could be stale from a previous run.

For tests I need a reply that is a 200 with "{}". That sends the flow into the parse path rather than the error path. So failing gets a status parameter, and 404 stays the default. In MoneyTest, submit should assert the button is enabled before clicking, so the existing flows prove they waited for the load. New cases launch each screen with details.php answering 200, wait for the toast, and assert Submit is still disabled. ShadowToast.reset() goes first in the Withdraw case, because an earlier toast would otherwise satisfy the wait. The stub's fail method probably needs to accept a status too; I still need to check that.